The BI config and the app's stored channel value are both derived from the dual-aid main channel ID, turned into a string. Analytics then carry that numeric ID instead of the app's actual distribution channel. Both places should report the real channel so the BI data can be attributed correctly.

In CP, two places work out the channel. The static w(Context) builds a BiConfig from String.valueOf(DualaidApkInfoUser.getMainChId(context)) plus the apk version name. The override a(Context, String) assigns the same expression to the channel field. So BI reporting, and whatever else reads channel, sees the stringified main channel ID rather than the channel the build was distributed under. I want one source of channel truth. ChannelUtil.getChannel(context), from com.mibelor.multiaid, already returns the channel as a string. Using it in both spots keeps them consistent and removes the String.valueOf conversion. I leave the version name as it is.

I still need to check what ChannelUtil.getChannel returns when no channel is configured. If it can return null or an empty string, BiConfig and the channel field will now hold that value instead of a number. Any code that parsed channel as an integer probably needs a look too. A test should check that w() and a() give the same value as ChannelUtil.getChannel for a given context.